The tutorial list adapter, like several other list adapters in the app, does its null checks and image loading through short, unclear helper names: single-letter calls for the checks and a chain of single-letter calls for loading thumbnails. Nobody can tell what these do without tracing them, which makes the adapters hard to review and risky to change. They should call the Kotlin runtime's standard null-check helpers and Glide's public loading API by their readable names. What the adapters do must not change: the same checks, the same messages and the same images in the same views.

Right now `TutorialAdapter` checks its constructor list with `j.e(arrayList, "item")`. In `onBindViewHolder` it checks the holder the same way, fetches the item, and runs `j.d(obj, "get(...)")` on it. It then sets the category text and loads the thumbnail with `com.bumptech.glide.b_2.f(context).l(img).z(thumbnail)`. Last, it attaches a `PositionClickListener(i, 1, this)`, which captures the position at bind time. `onCreateViewHolder` inflates the row with attachToRoot false and looks up two views, and each result goes through `j.d` with the text "inflate(...)" or "findViewById(...)".

The problem is naming. What these calls do is fine. The strings passed in tell me what they mean. `j.e` always gets a parameter name, so it is a parameter null check. `j.d` gets the source text of an expression, so it checks that an expression's value is not null. In `SliderAdapter`, a bare `j.b(inflate)` is probably the plain `checkNotNull`. The Glide chain is the usual with, load, into sequence. I want each call named for what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Glide.with(...).load(...).into(...)`.

I could write small local helpers, or use `Objects.requireNonNull`. That would give the code readable names too, but it would likely change the exception type and the message format. It would also spread one-off wrappers across every adapter. Calling the library entry points directly keeps the checks the same while giving them names any Android developer already knows. I keep every argument string exactly as it is, including the odd "get(...)" text, and I don't touch the layout or view ids or the context each Glide call uses. The tutorial adapter uses the item view's context, and that stays.

The same pattern is in the sibling adapters, so they change in the same pass. `SliderAdapter` and `StockAdapter` use the same checks and Glide chain. `QuizCategoryAdapter` also builds its request from `Drawable` with request options that turn off disk caching, so that chain maps to `as`, `load`, `apply` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That file also swaps its click listener import, and its doc comment has to follow. The new imports replace `b5.j`, and any other file still importing it needs a look. I also need to confirm that the build brings in the Kotlin stdlib and the Glide artifacts under those public names. If a single-letter method actually mapped to something else, behaviour would quietly shift, so I'll check each mapping against the call's arguments.

A test should pin down that behaviour is unchanged. Passing a null list to the constructor should still fail, and the message should still name "item". Binding a row should set the category text and start a load of that item's image into the thumbnail. A tap should report the position the row was bound at. Creating a view holder should fill in both `categoryText` and `thumbnail`.